Phone sign-in results are currently delivered through the fragment's listener that the phone-step callback holds. Phone verification now runs through a presenter and its view, so success (with the new-user flag) and failure (with the message and the phone number) have to reach that view instead.

In CallbackDispatcher, when the sign-in task completes, the listener is cast to PhoneStepCallback. On success it reads isNewUser from additionalUserInfo, defaulting to false, and calls fragment.listener.onSignInSuccess. On failure it uses the exception message or "Something went wrong" and calls fragment.listener.onSignInFailed with that message and phoneNumber. PhoneStepCallback probably no longer holds a fragment and now exposes a presenter and a number field. So the dispatcher has to go through presenter.view: onVerificationChanged(isNewUser) for success, and onDataReceived(message, number) for failure.

I keep the fallback message, the isNewUser default and the unsafe `as` cast as they are, so a listener of some other type still throws. I still need to confirm that the view type actually declares these two methods with these parameters. I also need to check that other dispatch branches and PhoneStepCallback's constructor were updated to match. A test should pin down that a successful task forwards the new-user flag to onVerificationChanged. It should also check that a failure with a null exception passes "Something went wrong" and the callback's number to onDataReceived.